The LinkInfo class is hard to read and review because its constructor parameters and the locals in equals, hashCode and toString carry meaningless numbered names like var1 through var8. A reader has to count positions to know which constructor argument becomes partnerOnline and which becomes parentReady, even though the parameter order differs from the field order. The wanted outcome is descriptive names throughout the class that make each value's role obvious. Behaviour must stay exactly as it is, including equality, hashing and the toString text, because other code relies on them.

Today LinkInfo is a small value holder with seven fields: id, role, partnerName, sensitivity, volume, partnerOnline and parentReady. The constructor takes them as var1 through var7. It checks only the first two for null, under the labels "id" and "role", and assigns each field. equals compares all seven fields. hashCode chains GeneralUtils.mixHash and HashUtil.mixBoolean and then adds Boolean.hashCode(parentReady). toString copies each field into a local before building the "LinkInfo(id=..., role=..., ...)" string. All of this works. The problem is that names like var3 and var7 say nothing about what they hold.

That matters most in the constructor. The doc comment already warns that the parameter order differs from the field order, and with positional names a reader has to trust the assignments to see where each value goes. So I give each parameter a name that reads as its destination: linkId, linkRole, partnerDisplayName, sensitivityLevel, volumeLevel, isPartnerOnline, isParentReady. I deliberately do not reuse the bare field names. That avoids shadowing, so the assignments stay unambiguous without leaning on this. The strings passed to checkNotNullParameter stay "id" and "role". They are the labels in the null-check message, and changing them would alter observable error text.

In equals, var1 becomes other and the cast local becomes otherLink. The comparison order and the use of Intrinsics.areEqual for the three string fields stay the same. In hashCode, I name the intermediates after the fields they fold in: namesHash for id, role and partnerName, then sensitivityHash, then volumeOnlineHash. The argument order to mixHash is odd. It is (field, accumulator, 31) in some calls and (accumulator, 31, field) in others. I am not rearranging that, only renaming, so the resulting hash is identical. In toString, the locals become idValue, roleValue and so on, and the builder becomes builder. Every literal stays exactly as it is, including the ", parentReady=" split across two statements.

I considered going further and inlining the toString locals or flattening the hashCode chain. I am not doing that, because any structural edit risks changing the hash value or the string. The goal here is readability with zero behavioural change. Renaming locals and parameters in Java does not touch the binary interface beyond debug metadata, so callers need nothing. Sibling event classes such as HelloAckEvent, ErrorEvent and HeartbeatEvent, plus PairingCoroutine, get the same treatment with the same other convention for equals. I will keep LinkInfo consistent with them.

Edge cases to watch are all about preservation. partnerName may be null and must still compare and print as before. The null checks must still fire for id and role with the same labels. The constructor-to-field mapping must stay exact, which is easy to break when renaming seven parameters by hand. I will reread each assignment to confirm that partnerDisplayName goes to partnerName, volumeLevel to volume, isPartnerOnline to partnerOnline and isParentReady to parentReady.

A test should build two LinkInfo instances with identical arguments and assert equals and equal hashCode. It should then vary each of the seven fields in turn and assert inequality. It should pin the full toString output for a known instance, one with a null partnerName. Finally, it should check that passing null for id or role still throws with the "id" or "role" label, and that each constructor argument lands in its intended field.